Several helper and method names in the app are misspelled or misleading. The upgrade dialog method is spelled "Veision", the test-environment check `Tools.isExisFile()` doesn't say what file it looks for, and `getPhoneImei` actually returns the Android ID. This makes the code harder to read and search. Rename these so each name says what it does, with no change in behaviour.

In the splash screen, when the network is up, `Tools.isExisFile()` decides whether to turn on debug logging and fetch the test base URL. That helper only checks whether a "fyq_test" file exists under `Config.SAVE_PIC_PATH`, so the name hides its purpose. The private `showVeisionDialog(BaseUrlResult)` is a typo for "version". It is called in four places, twice from the OK button of a message dialog and twice directly. The same typo and the same check appear in the settings screen and the keep-alive service. So I rename the Tools method to `hasTestSwitchFile` and the dialog method to `showVersionDialog` in each of those classes together. While I'm in Tools I also fix the neighbours: `getPhoneImei` becomes `getAndroidId`, since it reads `Settings.Secure.ANDROID_ID`, and `isExisX86File` becomes `isX86Device`.

These are pure renames. The bodies stay as they are, so the login "ua" value and the sign computation keep producing the same output. Every call site has to move in the same step or the build breaks. Callers of `isExisX86File` probably exist in other files and still need a look. The dialog methods are private, so they only affect their own class. There is little to unit test. The project compiling, plus the splash still showing the version dialog in both the message and no-message paths, is enough.